On the following tab, scrolling past the end of the feed loads an empty page. That brings up the "赶快关注你喜爱的作者或内容吧" hint even though followed items are still listed. The hint should appear only when the feed really has nothing in it, not after an empty load-more page.

Right now addRecommendInfo hides tvAttentionNull and appends when dataBeans is non-empty. Otherwise its else-branch checks dataBeans.size()==0, which is always true at that point. So any empty response shows the hint. That includes an empty page returned by load-more, while followingBean still holds the earlier items. The existing comment even describes this as intended, but it's the bug. What decides whether the hint belongs is the accumulated list, not the latest page.

The fix is to make the else-branch depend on followingBean.size()==0 and to reword the comment to match. An empty page on an empty feed still shows the hint. An empty page after items leaves the current hint state alone, and that state is GONE because the earlier non-empty load hid it. Whether a refresh clears followingBean before calling this probably needs a look, so that an empty refresh still shows the hint. The test should load a non-empty feed, then trigger load-more by scrolling to idle, wait for the empty page to arrive, and assert that tv_attention_null stays GONE.